Each Robolectric test class in the factory app's test suite starts and stops its own content server. Each one also carries its own copies of helpers for idling the main looper, waiting on a condition, finding a view by type and launching MainActivity with a sign and extras. These copies have already drifted apart. Some guard the server stop against null and some do not. Their wait loops differ, and one class borrows another's finder. I want one shared setup that the tests inherit, so behaviour is consistent and new tests are short to write.

StartTest today declares its own ContentServer field. It starts the server in a @Before on ContentServer.configuredPort() and stops it in an @After without checking for null. It also defines a private idle() that idles the main Looper's shadow. StyleListTest does the same for the server, but with a null-guarded stop, and adds a waitFor with a 100-iteration, 50 ms sleep loop and a static view-finder. ContributeListTest has its own waitFor using idleFor with 100 ms steps and 50 iterations, and it imports find from StyleListTest. SearchTest repeats the server lifecycle and idle() too. Every class builds MainActivity by hand through Robolectric.buildActivity with an Intent carrying "sign" and extras.

The need is plain duplication, and it has already caused divergence. I'll put the server lifecycle, idle(), a waitFor, find, a launch(sign, key, value...) helper and a base URL field into a common superclass, ServerTestBase, and have each test class extend it. A base class beats a JUnit rule here, because the tests call these helpers as bare statics, and inheriting them keeps call sites unchanged. A shared utility class of static methods would also leave the server lifecycle duplicated. Subclasses that need extra setup, like SearchTest clearing search history, keep their own @Before under a different name, clearHistory, so it does not override the base's.

The base waitFor takes a Callable<Boolean> so conditions may throw. It needs an overload taking a step Duration, so ContributeListTest can keep its 100 ms clock steps by delegating to it. Because Callable throws Exception, helpers like openList and selectTab widen their throws clauses. launch must skip null extra values, since StyleListTest passes a possibly null mxu_params. The old code only put it when non-null, and putExtra with null would change what the fragment sees. The URL in StyleListTest should come from the base's base field, not from rebuilding host and port by hand.

In StartTest itself, the test method now declares throws Exception, because it calls waitFor. The two hand-built launches become launch("mix12") and launch("vod", "id", "3"). Before clicking the weather header, I add a wait until app11_header_bg exists in the home fragment's view. A single idle probably does not guarantee that the header has been laid out once a shared, clock-advancing waitFor is the norm, and a bare findViewById would NPE on getParent otherwise. The existing assertions on the toast text, the mix12 fragment's arguments and the vod start intent stay as they are.

The tests themselves are the check. StartTest must still see ModAppsStyle11Fragment under "apps" and the start_not_in_app toast. It must see ModMixListStyle12Fragment with MENU_HEIGHT in its arguments, and a started ModVodStyle15Detail1Activity carrying id "3". The other classes should pass unchanged in meaning, with the server stopped after every test, including when setup fails.